Every network callback that parses a ResponseData still wraps GsonUtil.fromJson in an explicit (ResponseData) cast. That cast is now redundant and clutters these handlers, and it may draw IDE or lint warnings. The goal is clean call sites that rely on the typed return, with identical behaviour.

In InfoDetailActivity's two onSuccess handlers, the response body becomes a String and goes to GsonUtil.fromJson(result, ResponseData.class). The result is cast to ResponseData, null-checked, and its getResultMsg() is toasted. Probably GsonUtil.fromJson is generic now, returning T for a Class<T> argument, so the cast adds nothing. I should confirm that signature before dropping the cast, because if it still returns Object the code will no longer compile. The null checks and toasts stay exactly as they are.

The same pattern appears in InfoPublishAllActivity, InfoListFoodActivity, ArticleActivity, ChildrenInfoActivity, InfoListAllActivity, InfoListClassActivity and FeedBackPublishActivity, so I'll remove the cast in all of them together. FeedBackPublishActivity dereferences data without a null check. That is existing behaviour and outside this cleanup. There is no runtime change, so a clean compile across these activities is the real check.